The bill list adapter's getView uses a misspelled local name, "hodler", for its row view holder on every line that touches the row's widgets. The local that holds the arrow icon's resource id is named drawLayId, which suggests a layout id when it holds a drawable id. The names make the binding code harder to read, search and review, and they stand out next to the other adapters' holders. The wanted outcome is correct, meaningful names throughout the method, with no change in what any row shows or how it reacts to taps.

Today getView in BillAdapter2 declares a BillViewHolder local called "hodler". On first inflation it fills the holder with findViewById results and attaches a fresh BillDetailAdapter2 to lvDetails. On recycled rows it reads the holder back from the tag. It then binds the title, info, date and total, hides lvDetails, and shows and refills it when the bill is expanded. It sets or clears the expand listener depending on whether details exist, and it builds the arrow bitmap, rotated 90 degrees when expanded. The logic is fine. The problem is only the names: "hodler" is a typo repeated on dozens of lines, and drawLayId names a value fetched through getDrawableId.

The cause is plain misspelling and a misleading name. Nothing behaves wrongly because of them. A grep for "holder" still finds only a comment in this method and misses every use of the holder, though, and a reader may stop at drawLayId and wonder whether a layout resource is involved. I rename the local to holder and drawLayId to drawableId. Both are method-local, so no other file or caller depends on them. The getTag/setTag pairing keeps the same holder object, only under a different variable name.

I considered going further, for example caching the rotated arrow bitmap instead of rebuilding it on every bind, or replacing the deprecated getDrawable call. The existing comments call out both the per-bind rebuild and the BitmapDrawable cast, which invites that kind of work. Mixing behaviour changes into a rename would make the review harder, so I leave them for separate work. For the same reason I keep the existing comments about recycling, hiding lvDetails first, and INVISIBLE keeping the arrow's space exactly as they are. They still describe the code.

There are no new edge cases, since control flow is untouched. The things that must remain are the ones the comments already describe. A recycled row must still hide a previously expanded detail list. A bill with no details must still clear the click listener so a recycled row cannot toggle another bill. Collapsed bills must still leave old detail contents hidden rather than cleared. I check that every "hodler" occurrence is replaced, including inside the expanded-branch cast of lvDetails.getAdapter() and the final setImageBitmap call. A missed one would fail to compile, which makes the rename self-checking.

The same tidy-up is happening in the sibling adapters. CouponViewHolder, GiftViewHolder, PointsViewHolder and VipViewHolder drop their redundant "View view = itemView" alias by naming the constructor parameter view directly. BillDetailAdapter loses an unused payType lookup. Those are consistent in spirit: names and dead locals only, no binding changes. Nothing outside this method needs to change for the renames here.

Since this is a pure rename, the compiler is the main guard. A test worth having would bind BillAdapter2 rows and pin down the behaviour that must not drift. An expanded bill should show lvDetails with its details and a rotated arrow. A collapsed bill should hide lvDetails. A bill with empty or null details should make ivArrow INVISIBLE and leave btnExpand with no listener. A convertView reused from an expanded bill should come back hidden when rebound to a collapsed one.